The delete-result confirmation and result-summary dialogs no longer pick up their custom look. The help or alert icon, its colour, the centred message text and the adjusted button styling should all be applied to the dialog that is actually shown. The callbacks should work with the dialog helper's current callback shape, which probably hands over the dialog as an argument, so both dialogs build and render correctly again.

Both dialogs in DeleteResultDialogController pass configureCard lambdas, and the confirmation also passes a configureButtons lambda. These lambdas use bare names such as iconLabel, icon, message and buttons, as if the dialog were the implicit receiver. The helper they are passed to most likely now gives the dialog to the callback as a parameter rather than as a receiver. If so, those bare names either do not resolve or bind to something in the enclosing scope, and the dialog that is shown is not the one being configured. The name message is the riskiest, since it is also a named argument of the same call. I do not want to change the helper's signature back, because other callers may rely on the parameter form. So I will update these call sites: name the parameter explicitly, messageDialog for the card and actionDialog for the buttons, and qualify every access through it. Explicit names read better than it here and rule out any accidental capture of outer members.

The logic stays the same. The icon codes, the colours (white for the confirmation, Theming.colorPerformanceDark for the result), the centre alignment and the when over button.userData as MessageDialog.Result all keep their current behaviour. A test should open each dialog and check that the icon label is visible with the expected icon code and colour, that the message is centred, and that the DELETE and CANCEL buttons get their style classes changed as the existing comment describes.